Call sites convert network actions to backend action entities with a free-function call, toBackendActionEntity(action). The shared mapper is becoming a receiver-style call on the action. The error mapping here must keep working, with unmappable execute actions still dropped.

Today fromNetworkModel builds ErrorWithExecuteActions by running networkModel.error.executeActions through mapNotNull, passing each action to toBackendActionEntity as a plain argument. Anything the mapper cannot convert comes back null and is silently dropped. The shared mapper in tv.molotov.core.shared.datasource.model is being reshaped into an extension called on the action and exposed as unkeyedToBackendAction. The name probably sets it apart from a keyed variant. Either way, every importer of the old name stops compiling.

I could rename each call site to the new name. Instead I import it under the alias toBackendActionEntity, so local code reads the same and only the call form changes to action.toBackendActionEntity(). Every other importer needs the same update; the watch-next code, for example, uses a safe call on a nullable action. A test should confirm that an error with mixed convertible and unconvertible execute actions yields only the convertible ones. It should also check that the user message is carried through.